Fetching announcements for a batch or for a student in a batch uses the wrong parameter types. The page size (`limit`) goes out as free text. The `search` filter only accepts a number, so a user's search words can't be sent and the filter can't be left out. Both announcement lists should take a numeric page size and an optional text search, so paging and searching work as the endpoints expect.

In `ValmeraApi`, `getBatchAnnouncements` and `getStudentAnnouncements` declare `@Query("limit")` as `String?` and `@Query("search")` as `Int`. The types look swapped. A page size is an integer. A search is user text that may be absent. With `search` as a non-null `Int`, the query always carries a numeric value and never the typed string. I'll make `limit` an `Int` and `search` a `String?` on both methods. `offset` and, for students, `studentId` stay as they are. A nullable `search` lets Retrofit drop the parameter when no filter is set. `limit` becomes non-null, so it is always sent.

The overrides in `ApiServiceImpl` appear to pass their arguments through in order. Their parameter types have to follow: the one named `sort` becomes `Int`, and the one named `limit` becomes `String?`. Those names don't match the query names they feed, which is unclear, but I'll leave the naming alone here. The service interface behind those overrides also has to change. So do the presenters or view models that call it, which probably pass a string page size and an integer search today. Each caller needs checking so the right value lands in the right slot. A test against a mock server should check that `limit` and `offset` go out as integers, that `search` carries the text, and that `search` is left out when null.